Preference keys and interstitial trigger names are typed as raw string literals in many places, such as "SELECTED_CUSTOMER_GROUP" and "ON_FASHION". If one copy gets a typo, it silently reads or writes a different key. Each key and trigger name should be defined once and shared by every caller.

FashionPresenter writes the chosen customer group under the literal "SELECTED_CUSTOMER_GROUP" and reads it back in loadViewConfig under the same literal. ViewConfigRepository.readFashionGender reads that key too. After the customer loads, the presenter calls checkForInterstitial("ON_FASHION"). Nothing ties these strings to one definition, so the writer and readers stay in step only because every spelling happens to match. The same pattern runs through CustomerRepository, InterstitialRepository, AnalyticsRepository, CoachMarkRepository, LoyaltyView, the data sources and the database migration.

I'll put the key names as constants on PreferencesRepository and the trigger names as constants on InterstitialRepository, then point every call site at them. That keeps each name next to the class that owns its meaning, and I don't need to add a separate constants file. The constant values must equal the current strings exactly, including the misspelled INTERSTITALS_CONSUMED_JSON. Otherwise data already stored on devices becomes unreadable. A test should check that each constant's value matches the old literal, and that a customer group saved through the presenter reads back the same way.